Today the OAuth mini GNB service can only return a user's mini GNB data filtered to channels that also have a mobile app. Clients other than the mobile app, such as a web client reached through OAuth, need the same user data with every channel the company shows in the mini GNB. Without it, those channels go missing for them. The existing mobile-only behaviour must stay exactly as it is.

Right now getMiniGnbInfoUseMobileAppIsTrue looks the user up by the claim's email and throws NotFoundException with NOT_FOUND_USER when there is no email or no such user. It then fills the model, including the siteAdmin and systemAdmin flags, and sets the channel codes from getUseMiniGnbAddOnChannels for the user's company, always filtered by AddOnChannel::isUseMobileApp. I need the same lookup, model and roles, only without that filter. Copying the method would duplicate the user lookup and the model building, which would then drift apart. Instead I'll move the body into a private method that takes a mobileAppOnly flag and filters with "!mobileAppOnly || channel.isUseMobileApp()". The public mobile method passes true, and a new public getMiniGnbInfo passes false. A boolean parameter on the public API would be less clear for callers, so the flag stays private.

The null-email and unknown-user paths have to throw the same NotFoundException from both entry points. A controller endpoint probably has to call the new method, and that still needs checking. Tests should check both paths. For a company whose mini GNB channels mix mobile and non-mobile ones, getMiniGnbInfo returns all their codes, while the mobile variant still returns only the mobile ones. The order of the codes should follow the service's list in both.